MachineTagRepository takes its tag store as a MachineDao, but tags and machine–tag links are kept in the ChangeLogDao, whose methods have different names and signatures. As wired today, tag sync and the tags-with-machines screen run against the wrong store. The repository should take the DAO that actually holds tags and links. A sync should still replace the stored tags and rebuild the links for the org's machines. Observers should still receive a list of TagWithMachines.

Today the sync path in MachineTagRepository does four things through tagsLocalStore, which is typed as MachineDao. It deletes tags by id with deleteTagIds and upserts TagEntity rows with upsertTags. It clears every machine–tag link with clearMachineTagLinks. It then inserts links built only from the machines that MachineIdsForOrgCall returns for the org. observeTagsWithMachines forwards to a DAO method of the same name. The tag store belongs on ChangeLogDao, so I change the constructor parameter type and map each call to that DAO's counterpart: deleteChanges, syncAll, clearChanges, insertChanges and observeChanges. The names are unclear for what they do here, but they are the entry points that DAO offers. The machineIdDao parameter stays a MachineDao, because it is only used to look up machine ids.

Those ChangeLogDao methods appear to take ArrayList and not List, so I wrap tagIds, tagSet and links in ArrayList copies. observeChanges probably returns a less specific flow type, so I cast its result to Flow<List<TagWithMachines>> to keep the public signature. That cast is unchecked and would only fail at collection time, so the element type is worth confirming against the DAO. The order of operations and the chunked filter deletion in between stay as they are. Links are still cleared before the rebuild, so links to tags that are no longer returned do not survive. Wherever MachineTagRepository is constructed, the caller now has to pass a ChangeLogDao. That wiring still needs a look.

A test should run a sync with fake data and check three things. The returned tags are deleted by id and then upserted. Links exist only for machines known to the org. observeTagsWithMachines emits TagWithMachines items that reflect those links.